The done-task rows in the results list are sorted through an opaque helper call, `S1.n_2.w0`, and nothing says what it does. Other files use similar helpers. Readers can't tell what the sort is, which makes the list-building code hard to review and maintain. The call should use the standard Kotlin collection function it stands for.

In `ResultsLazyColumn`, the done tasks are passed to `DbUtil.taskItems` after being ordered by `S1.n_2.w0(doneTasks, new ChainedComparator(comparator, 3))`. The comment says these rows are rendered sorted by the wrapped comparator, while the header gets the unsorted list. So `w0` probably returns a new sorted list and leaves the input unchanged. That matches `CollectionsKt.sortedWith`, and I'll call that directly with an added import of `kotlin.collections.CollectionsKt`.

I'm not sorting in place with `Collections.sort` or `List.sort`. That would change `doneTasks` itself, and the header must still see it in its original order. Related files swap their helpers the same way, for example `toSet`, `collectionSizeOrDefault`, `listOf` and `throwCountOverflow`. I'll check that the other call sites of `w0` get the same treatment.

A test should pin down two things: the done rows come out in comparator order, and the list given to the header keeps its original order.